The header binding class, and the other view binding classes like it, refer to the data binding base class through short, unclear names: a component type `a.k.e_2`, an included-layouts type `j`, and methods `B`, `J`, `x`, `n`, `v` and `G`. They do not line up with the androidx data binding API the project imports. They also do not implement every member that `ViewDataBinding` requires, so they cannot build or work against the real library. The bindings should use the library's own types and method names, so they compile, behave as normal data bindings, and are readable.

Today `HeaderBinding` maps its views by passing `a.k.e_2` into `B(...)` with a slot count of 6. In the second constructor it assigns and untags the root `frame` and then calls `J(root)` and `x()`. It overrides `n()` to clear `mDirtyFlags`, `x()` to set them to `0x1L` and call `G()`, and `v()` to report whether any flags are set. Those roles match mapBindings, setRootTag, invalidateAll, executeBindings, requestRebind and hasPendingBindings. Under these names the `@Override` annotations do not match anything in `androidx.databinding.ViewDataBinding`, and the declared types do not exist there, which is the cause of the breakage.

I could keep the short names and add forwarding methods in a shared base class. That would hide the mismatch rather than fix it, and it would still leave the library's abstract methods unimplemented. So I rename each use to the real API: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I also add the two members the base class still requires, `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so `onFieldChange` returns false. Behaviour inside the methods stays as it is. The constructor order must stay intact: `frame` is assigned, its tag is cleared, then the root tag is set and everything is invalidated.

The same rename applies to ContentViewBinding, EditBindingImpl, ImageTextBindingImpl2 and NetworkHeadBinding. It probably also applies to further binding classes, whose slot counts and argument orders must not move. A test should inflate the header layout through the binding and check three things. `frame` is non-null. The slot mapping still sends head_back to leftIcon and head_close to rightIcon. `hasPendingBindings` is true right after construction and false after `executeBindings`.